The client's bill view for a given day filters entries only by date, month and client name. Opening 5 March therefore also pulls in that client's entries from 5 March of other years, which inflates the income and expense totals. The view should show only the selected year's entries.

The day lookup in FragmentClintAllbill runs a parameterised query against dailydata. It matches mDate, mMonth and mclientfullname and nothing else. The same day and month recur every year, so rows from earlier or later years get mixed in. They are also added into int_TotalIncome and int_TotalExpenses, which are reset just before the query. The table already has an mYear column, and the fragment probably has the selected year in myear. The fix is one more `AND mYear = ?` condition, with String.valueOf(myear) passed as the fourth bind argument in the same order as the placeholders. I'm keeping the bound-parameter style instead of concatenating the year into the SQL string.

The transactions list has the same missing year filter and gets the same fix there. I need to check that myear is actually set before this method runs. If it is still zero or empty, nothing will match at all. A test should insert rows for the same client on the same date and month in two different years. It should then confirm that only the selected year's rows appear and that the totals add up from those rows alone.